The XER reader mishandles three things. Whitespace-collapse values keep their inner whitespace, so "  a  b " becomes "a  b" when it should be "a b". After a component is read inside a type that embeds values, the embedded-value state is left behind and affects later reading. End-tag checks also reject valid input when the tag value is not being kept. Decoding should follow the XER rules in all three cases.

For WHITESPACE COLLAPSE the reader calls trim() on the value and nothing else. Its own comment says "  a  b " gives "a  b", but collapse should also turn each inner run of spaces, tabs, newlines and carriage returns into one space. I will keep trim() and then replace each run of those four characters with a single space. I limit the set to these four, not Java's \s, because those are the XML whitespace characters. A test should check that "  a  b " gives "a b" and that a value mixing tabs and newlines also collapses. After trim() no run is left at either end, so the result has no leading or trailing space.

The other two fixes touch reader state. When a component is read with its tag suppressed inside a type where __isXerEmbedValues() is true, embeddedValueHolder and embedDepth stay set afterwards. I will reset them to null and -1 right after the component's __read. Separately, in two places the check on END_TAG (event type 3) throws error 35 whenever the name differs from xerTag. That comparison only makes sense when keepTagValue is set, so I will guard both checks with it. Tests should read an embed-values type with a suppressed-tag component followed by more content, and a case where keepTagValue is false and the closing tag has a different name.